Several views reach the canvas by casting their application reference to ScreenHost before calling getCanvas(). This happens when saving and restoring display settings, when building the display option toggles in the menu, and when resetting the timer after a directory listing. Each cast is noise, and each is a place that can fail at runtime if the reference ever stops being a ScreenHost. The canvas should be reachable directly from the application reference. Saved-state and menu behaviour must stay exactly as they are now.

In MapOverlayView, the method that saves state writes record version 0. It then writes panelEnabled, followed by four canvas flags in a fixed order: backlight short, full screen, backlight long, debug. After those come dataVisible, statusVisible and infoVisible. The restore method rejects any other version number and reads the fields back in the same order, calling the matching setters on the canvas. Every canvas access goes through ((ScreenHost)this.gps).getCanvas(). The cast suggests the declared type of gps does not expose getCanvas() itself today. I assume gps is typed as the application class (VlkGps, judging by MainScreen), and I still need to confirm that. Once that type offers getCanvas(), the cast is redundant, and so is the ScreenHost import in this file.

One option is to retype the gps field as ScreenHost. That would lose the other members the views use, such as currentFix and getNavigator(). Calling getCanvas() straight on gps is the smaller change. I make the same edit in MainScreen, for the display toggles and the clearMenus() calls, and in FileBrowser for resetTimer(). I also need to check that the application type exposes getCanvas() returning the same canvas object, and that nothing else still casts to ScreenHost.

The byte layout of the saved record must not move. The version stays 0 and the order of the four flags stays the same, so existing stored records still restore correctly. A test should save state with a mix of true and false flags and then restore it. It should check that each canvas flag and each visibility flag comes back unchanged. It should also check that a record starting with any version other than 0 still returns false.